The directIO dispatch in the CBM-1000 printer service, like the ones in the other Citizen printer services, switches on bare numbers such as 1026 and 1036. Nobody can tell which command each case handles without looking up the numbers somewhere else. The cases should name the commands they handle, and the same command code should map to the same command builder as it does now.

Today performDirectIO in the CBM-1000 service switches on raw integers. 1026, 1027, 1028, 1029, 1030, 1031, 1033, 1034 and 1036 each select a CBM1000Command getter, from getHorizontalTabCommand through getRelVerPosition_PG_Command. Any other code leaves directIOData null. The S300, S2000, 281 and 310 services have the same switch with the same literals. One of them carries hex comments (0x402 and so on), which shows the numbers are a command table that belongs in one place. I will replace the literals with the named constants HORIZONTAL_TAB, SPECIFY_ABSOLUTE_POSITION, SET_HORIZONTAL_TAB_POSITION and the rest. The class implements an interface, so the names probably resolve through it, but I still need to confirm each one exists there with the exact value it replaces. A single wrong value would send a command to the wrong builder, or to no builder at all, and the compiler would say nothing.

I keep the switch rather than building a lookup map, because each service calls a different command object and a map would add structure without helping readers. Case labels need compile-time constants, so the names must be static final ints. Since the other services have the same switch, I apply the same renaming to them in the same pass so they stay consistent. Behaviour for 1032, 1035 and unknown codes stays null. A test should send each listed code and check that the expected builder's bytes come back, and that an unlisted code still yields null.